Undoing a proxy assignment for an owner relation does not restore the element's previous owner. The undo log records the old value as null, even when the element is currently owned in that same role. After undo, the element ends up detached instead of back under its parent. Undo should put back the real previous owner.

In the setter that stores an object proxy as the owner for the service-instance-to-machine-mapping multicast SecOc relation, we call logPropertySet with null as the old value. Then mdfSetElementOwner replaces the owner with the proxy. Undo replays the log entry, so it sets the owner back to null. If the element was already owned under this relation, that owner is lost.

The fix is to log the real previous owner, but only when the current parent role is SERVICE_INSTANCE_TO_MACHINE_MAPPING_SEC_OC_COM_PROPS_FOR_MULTICAST_OWNER_RELATION_INFO. If the element is owned in a different role, that owner is cleared through its own setter earlier in the method, and that setter probably logs its own undo entry. Logging _mdfElementOwner here as well would restore it twice or put it in the wrong role, so null stays correct in that case. The same pattern repeats in many generated owner setters across the model, so each needs the same conditional old value. A test should set a real owner, assign a proxy, undo, and check the original owner and role come back. A second test should start from an unowned element and check it is still unowned after undo.